CartItemMatcher decides cart membership by delegating to BranchHoursCalculator, a class that has nothing to do with matching items. The item-matching helpers now live with the other predicate helpers in PredicateFactory, so the matcher should delegate there. The matching behaviour must stay the same.

CartItemMatcher captures a list of items, casts its argument to GetShoppingCartResponse.Item, and asks BranchHoursCalculator.containsItem whether the item is in the list. A non-Item argument throws ClassCastException. The matcher's Javadoc names the same helper. PredicateFactory now has containsItem(List, Item), which simply calls items.contains(item), next to matchesErrorArticle and the other predicate helpers. So the matcher should call it and stop depending on the branch-hours class.

I keep the test body and the cast as they are, so a non-Item argument still throws, and I change only the delegate target and the Javadoc. ErrorArticleMatcher gets the same redirect to PredicateFactory.matchesErrorArticle. BranchHoursCalculator's copies probably become unused, but that still needs a check before I remove them. A test should pin two things: an item held in the captured list matches and one that is absent does not, and a non-Item argument throws ClassCastException.